The storage and phone-state permission names in the party member fragment are hard-coded strings, while other fragments are moving to the platform-defined names. This fragment should refer to these permissions the same way, so typos are caught at compile time and the code stays consistent.

Right now PartyMemberFragment builds its static PERMISSIONS_STORAGE array from three literal strings: the read storage, write storage and read phone state permission names. The values are correct, but a misspelled literal would still compile and would only fail at runtime when the permission request goes out. The other fragments in this sweep, such as SocialServiceItemFragment and MeetingDetailFragment, are switching to Manifest.permission constants, so this fragment should match them.

The constants resolve to the same strings, so runtime behaviour should not change: the same three permissions get requested with the same REQUEST_EXTERNAL_STORAGE code. I need to check that android.Manifest is imported here and not an app-level Manifest class. I also need to check whether this file passes any other literal permission names to checkSelfPermission or lacksPermissions that should be converted as well. A test only needs to confirm that the array still holds those three permissions in the same order.